The activity's pause handling and ad layout use bare numbers: -1 and -2 for the ad view's size, 9 and 3 for game states, and -6 for the soft key that opens the pause menu. Nobody can read what these checks mean, and they can quietly drift from the canvases they test. Please make this code readable without changing how the menu key, onPause or the ad banner behave.

Today, when the menu key is pressed or the activity pauses, the code checks that the main canvas status is 9 and the puzzle's status is 3. If so, it sends key -6 to MC, which in Dodopuzzle's GAMEING branch moves MC to MAIN_MENU and the menu canvas to its pause screen. The ad view is added with -1 and -2, which are Android's MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that these literals repeat, in this file and in the canvases, numbers that those classes already name. I will use the names: MainCanvas.GAMEING, Dodopuzzle.GAMEING, MainCanvas.KEY_LEFT_SOFT, and FrameLayout.LayoutParams for the size. I am not writing a helper here, because the other classes are moving to the same constants, and a new indirection would hide which state is meant.

The risk is a constant whose value differs from the literal. I still need to confirm that MainCanvas.GAMEING is 9, Dodopuzzle.GAMEING is 3 and KEY_LEFT_SOFT is -6. The null guards on MC and DC stay as they are. A test should check two things. First, the menu key and onPause during play still open the pause menu, and do nothing outside play. Second, the banner still fills the width and wraps its height.